The Hilt fragment base classes in the game-turbo screens, including the one behind GeneralSettingsFragment, do not use Hilt's own helpers for their plumbing. They use project-local utilities, LongUtils.check and ViewModelFactories.create, and they build ViewComponentManager.FragmentContextWrapper by hand. This makes them inconsistent with Hilt's runtime, and they can drift from its behaviour. I want these bases to check state, wrap contexts and supply the default ViewModel factory through the Hilt runtime. The same approach should apply across the other injectable fragment bases, so all of them behave the way Hilt expects.

Right now GeneralSettingsFragmentBase guards repeat attaches with LongUtils.check. That check asserts that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached, and it uses the "onAttach called multiple times with different Context!" message. The base constructs ViewComponentManager.FragmentContextWrapper directly in two places: onGetLayoutInflater and ensureContextWrapper. getDefaultViewModelProviderFactory hands the default factory to ViewModelFactories.create. Those local helpers have unclear names and sit outside the Hilt runtime. Whether they match Hilt's semantics still needs a look, for example whether check throws IllegalStateException. That is the gap I want to close.

My plan is to switch to the Hilt runtime equivalents. Preconditions.checkState replaces LongUtils.check, with the same condition and message. FragmentComponentManager.createContextWrapper replaces the hand-built wrapper in both spots. DefaultViewModelFactories.getFragmentFactory replaces the factory call and still wraps the default factory rather than replacing it. I prefer going through FragmentComponentManager over keeping the direct constructor: it is Hilt's own entry point, so any future change to how the wrapper is built stays with Hilt. The once-only wrapper creation, the injectIfNeeded ordering and the overall flow all stay as they are. Only the helpers behind them change.

The same change has to land in EnhncFragmentBase, InjectableSelviLioFragment, InjectableFragment and InjectableRecorderFragment, and probably in other bases too. Once no caller remains, the imports of number.LongUtils and viewmodel.ViewModelFactories should go. Whether ViewComponentManager is still imported needs a check. Tests should pin down four things. A second attach with the same activity passes. A second attach with a different activity fails with the same message. Views inflated through the fragment's inflater can reach the fragment component. The default ViewModel factory still serves plain, non-Hilt ViewModels through the wrapped default.